The "hello,你好" text view on the emoji package download screen (EmojiPackageDown) should sit horizontally centered in its LinearLayout. Today its layout gravity is a bare number of unclear meaning, so the text does not reliably center and the intent is hard to read.

The code builds a TextView, gives it WRAP_CONTENT LinearLayout.LayoutParams, and sets tvLayoutParams.gravity to the literal 14. Gravity values are bit flags, and 14 is not the value of Gravity.CENTER_HORIZONTAL. It probably does not produce horizontal centering, and whatever it does produce depends on how the framework reads those bits. The magic number also hides what the author wanted. Because the view sits centered under the text in this layout, centering is the likely intent.

I'll assign Gravity.CENTER_HORIZONTAL and import android.view.Gravity. I'm not using Gravity.CENTER, because in a LinearLayout only the cross-axis part of layout_gravity matters, so CENTER_HORIZONTAL states the intent exactly if the parent is vertical. The parent's orientation still needs a look. If the parent is horizontal, horizontal layout gravity is ignored. Nothing else in the file has to change. A layout or UI test should check that the text view's left and right margins inside its parent are equal.